On the password recovery screen, pasting into the phone field when the clipboard holds a link rather than text does not leave the number alone. The number the user already has there should stay exactly as it was. Pasting a link is an easy mistake, and it should not spoil a number that is already filled in.

The phone field in `PasswordRecoveryActivity` is a `PhoneEditText`. When it opens in this test it presumably already holds 79001112233, carried over from the sign-in step, which is why I expect `getLogin()` to return that. Its paste path probably turns whatever clip item it gets into text and reads digits from it. A clip made with `ClipData.newRawUri` has no plain text. Coercing it gives either a URL string with no usable digits or nothing at all, and the field most likely ends up emptied or mangled. That needs a look in `PhoneEditText` itself.

I want the paste to give up quietly when the clip yields nothing phone-like, and leave the current text and login untouched. I don't want to block pasting altogether, because pasting a real number must keep working. The test pins this down on the recovery screen, before the existing input loop runs. It puts a raw URI for an https address on the system clipboard, calls `onTextContextMenuItem(android.R.id.paste)` on the phone field, and asserts that `getLogin()` is still 79001112233. That covers both a crash and a silently cleared value.